Several view callbacks do not match their interfaces, so the build fails. The mine and splash view interfaces now accept null for nav data, request URLs and withdrawal-state strings, and the user screen has to accept those possibly-missing values again so it compiles.

UserFragment implements MineIView, SplashIView and WithdrawalManageApplyForIView. Its overrides still declare non-null parameters: setReqUrl takes AppReqUrlResponse, updateState takes two Strings, and setUserNavData takes List<UserNav>. Those interfaces now declare nullable types, and Kotlin will not accept an override whose parameter nullability differs. These fragment overrides are therefore what break compilation. I will make each parameter nullable so it matches the interface exactly. HomeFragment and TeamHomeFragment get the same kind of alignment.

setReqUrl and updateState have empty bodies, so nothing else changes there. setUserNavData passes navData straight to userNavAdapter?.replace. I still need to check that replace accepts a nullable list and what it does with null, most likely clearing or ignoring. I won't add a null guard in the fragment because that would hide the adapter's own contract. A good test calls setUserNavData(null) and checks that nothing crashes, then passes a real list and checks that the adapter shows those items.